Time and norm values across the app are computed with bare millisecond literals such as 60000L and 3600 * 1000L. These are hard to read and easy to mistype. Every such duration should use a clearly named standard unit, with no change in the stored values.

In TimeSettingsPresenter the daily norm is computed as (hourOfDay * 60L + minute) * 60000L. The comment above it explains the arithmetic, and the 60L keeps the multiplication in long. The literal 60000L is correct, but a reader has to work out that it means one minute. The same pattern appears elsewhere as 3600_000L, 3600 * 1000L and 60_000L: in the leave presenter's norm, in the wizard's FinishFragment, and in EmployerConfigRewriter's first stage duration. Using Android's DateUtils constants, MINUTE_IN_MILLIS and HOUR_IN_MILLIS, is clearer than adding our own helper, since the framework already provides them and they are long-typed.

Here I replace 60000L with DateUtils.MINUTE_IN_MILLIS and add the import. The result should be identical: 08:00 still gives 28,800,000 and 24:00 still gives 86,400,000. The long type should carry through unchanged. A test should confirm that the stored norm stays the same for 00:00, 08:00 and 24:00.